The parcel-writing code in SignInAccount, like the other safe-parcelable classes, calls a serialization helper whose class and method names are unreadable (OooO00o, OooOo0, OooOo00 and the like). Nobody can tell which field type each id is written as without looking inside the helper. The writers should read plainly, with the parcel format left exactly as it is.

Right now writeToParcel in SignInAccount opens a header through OooO0O0_2.OooO00o. It writes email at id 4 and userId at id 8 through OooOo0, and the GoogleSignInAccount at id 7 through OooOo00 with the flags. It then closes the header with OooO0O0_2.OooO0O0. Those names say nothing. The comment warns that the ids must stay in step with SignInAccountCreator, and that is hard to check when you cannot tell a string write from a parcelable write. I'll switch each call to its SafeParcelWriter equivalent: beginObjectHeader, writeString, writeParcelable, and finishObjectHeader. I keep the same ids, the same order, the same flags and the same false null-handling argument, so the bytes on the wire should not change. Writing a local wrapper would only add another layer, and the named writer is the one the AbstractSafeParcelable family already expects.

This isn't a one-file job. SignInConfiguration, Session, ClientIdentity, WebImage, zzai, Subscription and ConnectionTelemetryConfiguration all call the same helper and need the same treatment. I also have to map the other methods correctly: OooOOOo to writeLong, OooOO0O to writeInt, OooOOo to writeLongObject, and OooOO0 to writeIBinder. A test should round-trip each class through its creator and confirm that every field, including null strings, comes back intact.